When a video render fails, the maker screen gives the user no sign of it. No failure message appears and the progress display is never ended, so the screen looks stuck. A failed render should show the failure, end the progress, and still be recorded as failed.

Today `onError` in `VideoMakerCallback` throws null on purpose. It catches the resulting NullPointerException, prints it, and only then sets `activity.adLoadFailed = true` inside the catch. The `ProcessResult` carrying ffmpeg's output, which arrives through `BaseProcessCallback.onFailure`, is thrown away. Nothing reaches the screen, so the user sees no failure and the progress never ends. The flag is set only because that fake exception always fires.

I'll have `onError` pass the result to the activity through `showFailure`, which should show the failure and end the progress. I'll keep the existing catch so a throw from the UI call is still logged rather than escaping the callback. I'll move the `adLoadFailed` assignment after the try/catch so it is set whether or not the UI update throws. Relying on it staying in the catch would lose the flag whenever the display succeeds.

`Activity_VideoMaker` needs a `showFailure(ProcessResult)` that hides `progressLayout` and reports the failure. I still need to check whether the callback runs off the main thread, in which case that method must post to the UI thread. `onFinish` also comes after a failed run, so it must not undo what `showFailure` did.

A test should check two things. A failure sets `adLoadFailed` in both cases, whether `showFailure` completes or throws. After a failure, the progress is gone and the failure is shown.